In the explanation panel sheet, two parameters have misleading names. `participantId` actually identifies the payer whose debts are being explained, and `participants` is a list of settlement edges, not people. Readers of the code confuse these with member lists. Rename them so the names say what they hold, with no change in behaviour.

`ExplanationPanelSheetContent` takes a `String` named `participantId`. It uses it only as the first half of the key into `originalLookup`, paired with each group's `creditorMemberId`, to find the original amount owed. In that role it is the paying side, so `payerId` describes it better. The parameter `participants` is typed `List<SettlementEdge>` and is only passed through to `CreditorCard`. Its name suggests member records, but it holds edges, and probably the full edge set next to `spese`. `allEdges` says that. The comment that describes the lookup key also names the old identifier, so it needs the same rename to stay accurate.

This is a pure rename. The fallback to `gruppo.amountMinor`, the argument order into `CreditorCard` and the filtering through `creditorOf` all stay as they are. The call sites still need a look: callers that pass these arguments positionally keep working, but any that pass `participantId =` or `participants =` by name would stop compiling and need updating. No new test is needed. Existing tests of the panel's original-versus-settled amounts should keep passing unchanged.